Other screens need to read the translations held by the pickup-regions adapter and assign them as a property, but today the field is private and only reachable through the setter method. Expose it for reading and writing, while existing setTranslations(...) callers keep working.

Today AdapterPickupRegionsV2 keeps translations in a private var. The only way in is setTranslations(translation), which stores the value inside a try block. By its own doc comment it refreshes nothing, so rows already bound keep the old labels. Callers that want to read the current translations, or use property syntax, cannot. The simplest fix is to make the var public. Wrapping it in a separate getter would duplicate state.

A public var gets a generated JVM setter, setTranslations(Translations?), which has the same signature as the existing function. That is a platform declaration clash. I keep the function for Kotlin callers and give it a different JVM name with @JvmName. Java callers that call setTranslations(...) will then hit the plain property setter instead of the try-wrapped function, which probably does the same thing; that still needs a check. A test should confirm that property assignment and setTranslations both leave the same value in the adapter.